Across the app, views are still fetched with explicit casts such as (TextView) or (ImageView) around findViewById. Android Studio marks these as redundant. The noise clutters the activities and adapters and hides real warnings. The wanted outcome is the same view lookups without the unnecessary casts, with behaviour unchanged, so lint output stays clean.

In DualBrowserBookmark, onCreate casts the result of findViewById to ListView. The adapter's getView casts each lookup on convertView to TextView or ImageView before assigning it to multiplerwebsite, websiteurl, DeleteURL and URLDisplay. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing except draw redundant-cast warnings. I will drop the casts and keep the same IDs, fields and order of calls. A runtime mismatch between a layout element and its field still fails with a ClassCastException at the assignment either way, so behaviour is identical.

The same cleanup applies to the other activities, including BrowserBookmarkActivity, BatteryInfoActivity and the browser main activities. There, redundant String.valueOf wrappers around an existing String go too. I will leave casts alone wherever a cast is genuinely needed, for example where a result is passed straight into a method call rather than assigned, so there is nothing to infer from. No new tests are needed. A clean build and a quick look at the bookmark list rows will confirm nothing changed.